MainActivity now puts a first start ahead of the home screen: a privacy consent dialog, an in-app permission guide, and a phone-code sign-in whenever no session is stored. Home-screen and licence-banner tests that build MainActivity on a fresh app state land on those screens, so their checks of the home screen and licence banner no longer apply. Those tests need a way to start from an app that has already been through the first start, so they keep testing the home screen and banner.

The home-screen test builds MainActivity straight away and expects the home screen's "正在检测…" text. With the first-start flow in place, MainActivity checks FirstStartStore.step against the SessionStore. On a clean Robolectric app the consent is missing, so the activity shows the consent dialog instead. The licence tests have the same problem with the trial banner. Nothing in these tests sets up the state the flow checks, and that missing state is why they fail.

I want one shared helper in HomeScreenTest, a static pastFirstStart(Application). It takes the AppContainer from App and goes through the app's own stores rather than writing SharedPreferences keys by hand. It calls firstStart.accept() and firstStart.finishGuide(), then stores a UserInfo session with runBlocking, because the SessionStore write (the unclearly named E) is a suspend function. That way the tests follow the real store contract, and a key name never has to be copied into the tests. The stored expiry is Long.MAX_VALUE, so onCreate's check for an expired session never fires and never starts a refresh that would need a service. The LicenseJobsTest cases that expect the banner call the same helper before they build the activity.

The helper has to run before buildActivity, because the step is read when the content is composed. The tests for the consent screen and the guide deliberately skip the helper, or call only accept(), so they cover the earlier steps. What the test pins down: with the first start done and a session stored, the home screen still shows "正在检测…" for the Xiaomi auto-start case, and the trial banner still shows.